After a swipe-to-refresh on the favourites or history list, rows from before the refresh can stay drawn. This is worst when the refresh finds no games: stale rows then show under the "no game" empty view. A refresh should redraw the list so only current data appears.

On page 1, GameFavouriteListFragment and GameHistoryFragment clear gameListViewAdapter.mArrayList directly but never notify the adapter. The RecyclerView therefore still believes the old item count holds. If the answer brings new rows, a later notify probably hides the gap. If the answer is empty, the old child views stay in the list behind the empty view. Another layout pass before the answer arrives, such as when a row's image loads, can also bind positions against an array that has already been emptied. The smallest fix is to call notifyDataSetChanged right after each clear. That keeps the adapter and its backing list in step without reworking how pages are loaded. Both fragments need the same fix.

In StoredListsTest I pull the refresh trigger out into a plain swipe helper, so a refresh can run without the forced requestLayout. The existing refresh test should also check that the list has exactly two children and not only the right row titles. A new case removes both favourites, swipes, waits until noGame is visible, and then asserts that the list has zero children.